If a player leaves the world while a fishing minigame is still running, the client keeps treating the game as active. Attacks stay suppressed, the bar keeps drawing and input keeps being handled afterwards. Disconnecting should end the game on the client.

Right now FishingMinigameClientState.active only turns off when the server sends an EndS2C payload, which goes through onEnd. If the connection drops or the player quits mid-game, that packet never comes. The flag stays true, so after rejoining, attacks are still blocked and the minigame logic keeps treating the game as running. The test shows this: before, it had to call serverEnd by hand to get back to an inactive state. I'll hook ClientPlayConnectionEvents.DISCONNECT and set active to false there. I'm not calling onEnd, because that takes a success flag and message meant for a real result, and a disconnect isn't one. If onEnd also resets other per-game state, I still need to check whether a reset here should cover that too.

The test should fire the DISCONNECT invoker directly instead of serverEnd. After that, with a player restored and the key held through several ticks, nothing should be sent, and attack() should return "attack allowed". That shows the game really ended and wasn't just hidden.